In the shopping cart, a trade-up item (加价购) stays attached even after the qualifying spend drops below its threshold. It should move to the invalid list, marked 失效 with its chosen spec and price. Raising the spend back should restore it so checkout still carries it.

The test builds a cart where a trade-up add-on (男士棉质背心, spec 颜色:白色 尺码:L) has been attached after spending past the threshold. The total shows ¥627.00, and checkout shows 【加价购】男士棉质背心. Nothing checks what happens when the qualifying amount falls. The comment on the new step says the 云朵无钢圈文胸 row at ¥299 sits below the trade-up's ¥399. So decrementing it via tv_jian should push the cart under the threshold. The cart code probably keeps the add-on in the promotion group anyway, which is the bug I have to fix elsewhere.

I want the lapsed add-on to move into nlv_invalid_productlist, keeping its spec text and its ¥29.00 trade-up price, labelled 失效. It should not be dropped silently, because then the user's selection is lost when they add the item back. The test then taps tv_jia to restore the quantity. It checks that checkout still lists 【加价购】男士棉质背心, which pins down that the add-on is reinstated, not just left in the invalid list. I still need to check how the invalid list is recomputed on quantity changes.